The StorePetrolRepositoryImpl factory stores its CmsApiService provider in a field called dataSourceProvider and its CmsHeaders provider in one called localDataSourceProvider. Neither is a data source, and the headers provider has nothing local about it. Anyone reading get(), which passes these fields into newInstance, has to check the types to be sure the arguments are in the right order. The sibling factories for the CMS and delivery-rate repositories have the same naming and are being cleaned up too. This factory should use names that say what each provider supplies, and its behaviour and public signatures should stay exactly as they are.

Right now StorePetrolRepositoryImpl_Factory holds three providers: cacheProvider for StorePetrolCache, dataSourceProvider for CmsApiService, and localDataSourceProvider for CmsHeaders. The constructor and the static create take them in that order. get() calls newInstance with the cache, the API service and then the headers. That order matches the parameters of newInstance, which are storePetrolCache, cmsApiService and headersProvider. So the wiring is correct and only the names mislead. In the CMS and delivery-rate factories, someone added a Javadoc on get() to warn that localDataSourceProvider really holds the headers. That comment exists because the names couldn't be trusted, and renaming removes the need for it.

The fix is a rename to cmsApiServiceProvider and cmsHeadersProvider. It covers the fields, the constructor parameters, the create parameters and the get() body. cacheProvider already describes what it holds, so it stays. I considered keeping the names and adding a warning comment like the siblings have. That only papers over the confusion, and the sibling factories are dropping theirs in the same cleanup. Matching their naming keeps all three factories consistent. The parameter order does not change, so positional callers of create or the constructor are unaffected. The one real risk is the fields themselves: they are public final, so any code that reads factory.dataSourceProvider or localDataSourceProvider by name will stop compiling. I still need to search the project for such reads. They are probably confined to these factories.

A test should build the factory from three distinct stub providers and call get(). It should then check that the resulting repository got the cache, API service and headers instances in the matching constructor slots. It should also confirm that create and the public constructor produce equivalent factories.